The update path in the user repository is hard to read and easy to misread. The model built for saving is called `test`, the stored user is a bare `t`, the Steam profile argument is named as if it were CS:GO data, and the loop that diffs maps names its variables as weapons. The player-stats fallback is also written in a roundabout way. I want these names to say what each value is, so that future changes to the update logic are less likely to go wrong. Behaviour must stay exactly the same.

The repository fetches the fresh profile data and turns it into a save model. It then decides whether to persist an update by comparing the mapped `matchesPlayed` against the value in the first profile segment. The update happens only when the two differ and neither is zero. In that case `updateData` trims the weapons and maps down to the ones that are new or changed. The logic is fine. The problem is that the names get in the way of reading it. The mapped result is held in `test`, which looks like leftover scratch code even though the whole branch depends on it. `updateData` takes the stored user as `t`. In the map loop, `newWeaponEntity` and `oldWeaponEntity` actually hold `MapEntity` values, which is exactly the kind of copy-paste naming that leads to the wrong field being compared later.

I will rename `test` to `saveUserModel`. That name matches its type and the parameter name `updateData` already uses. I will rename `t` to `storedUser`, since the function's comments describe it as the stored user. In the map loop the variables become `newMapEntity` and `oldMapEntity`, and the inner lambda parameter follows. In `handleResult` the first `Function6` argument is typed `StemProfileModel`, not a CS:GO model, so I will call it `steamProfile`. It is still assigned to the `csGoProfileModel` field of `CsGoFullProfileResponse`, and I will leave that field alone. Renaming the field would reach into the response type and probably other files, and this task should stay inside this class. The odd spelling of the type name is unclear, but it is not mine to change here.

The player-stats fallback currently checks `playerStats.body() != null`, then calls `body()!!`, and otherwise builds an empty `PlayerStatsModel`. The elvis operator says the same thing in one expression and drops the `!!`. One detail: the old form calls `body()` twice and the new form calls it once. A Retrofit `Response` probably just returns a stored value, so the result should be the same, but I want to confirm that before relying on it.

I considered going further, for example pulling the repeated `segments?.first()?.stats?.matchesPlayed?.value` chain into a local, or restructuring the condition. That would be reasonable, but it moves past renaming into reshaping the control flow. It is also the kind of edit where a subtle change to null handling could slip in. I am keeping this to names and the one idiomatic rewrite so that it is obviously behaviour-preserving. The conditions, comparisons and `UpdateStatus.UPDATE` result all stay as they are, as does the in-place change to the passed model that `updateData` returns.

Nothing outside this class should need to change. `handleResult` and `updateData` are private, and `SaveData`, `UpdateUserModel` and the entity types keep their shapes. Local and parameter renames inside private functions cannot affect callers, so compiling the project is a sufficient check on scope.

A test should lock in the current behaviour so the rename is verifiably neutral. For `updateData`, it should cover a stored user and a new model where one weapon is unchanged, one has a different `shotsAccuracy`, and one is new. It should also cover maps where one has equal rounds but other stats changed, one has different rounds, and one is new. Only the changed and new entries should survive. For `handleResult`, a response with a null body should yield the empty `PlayerStatsModel` fallback, and a non-null body should be passed through unchanged.